The models call the shared request manager through a jumble of methods that overlap: get, post, postParams, postBody, request, requestWithFlag, requestBody, requestParams, fetch. From a call site you can't tell which HTTP verb or body format a call uses, and keeping so many aliases in step is error-prone. I want every model, the health-column one included, to go through a small set of clearly named asynchronous GET and JSON-POST entry points. Callback behaviour should not change.

In this health column model, loadHealthColumnInfo fetches ApiUrls.columnDetailsUrl through manager.get. loadHealthNews and loadHealthCourse send ApiUrls.healthColumnInfoUrl and ApiUrls.healthColumnInfoAltUrl through manager.post, with a true flag and the pojo class. Each passes a ResultListener whose onFailure calls callBack.onComplete(). Other models reach the same manager through differently named methods, some carrying the same flag and some not. The real issue is naming: the verb and body format are not visible at the call site. The fix is to settle on requestAsyncGet for fetches and requestAsyncPostJson for posts, and migrate every caller.

I'm keeping the arguments exactly as they are, including the boolean flag and the existing listeners, so only the method name changes. A deeper refactor of how parameters are built would widen the risk. The manager needs a requestAsyncPostJson overload for both forms callers use: with the flag, and, as in TeamModel.brandSignUp, with a body object. Whether the old aliases can be deleted depends on every remaining caller being moved, which still needs a check across the project. A test should pin down that a GET still reaches columnDetailsUrl and that the posts still carry JSON bodies to their URLs. It should also confirm that on failure, callBack.onComplete() still fires just as it does now.